The login and registration screens each call the shared helpers under different names. One validates the phone with isMobile, another with isPhoneNumber, another with isMobileNO. Some use ToastUtils, others ToastUtil. Endpoints come from ApiUrls or Urls, through RequestManager or DataRequest. A number accepted on one screen might be rejected on another, and any fix to validation, messaging or endpoint lookup has to be repeated in several places. I want every login path, including the dynamic-code login fragment, to use one set of helpers so they validate, show messages and reach the backend the same way.

DynamicLoginFragment runs the SMS-code login flow. checkInput and the obtain-code handler reject an empty phone and a phone that fails StringUtils.isMobile, and checkInput then rejects an empty trimmed code. Each failure calls ToastUtils.show with a string resource. Requests go through RequestManager to ApiUrls.getFastRegUrl for quick registration, getLoginUrl for login, getIsSetPwdUrl for the has-password check and getVerifyCodeUrl for sending the code. The response handlers pass bean.error to the same overloaded ToastUtils.show whenever it is non-empty.

The trouble is the mix across screens, not one broken call. LoginDialog checks phones with isPhoneNumber and registers through getFastRegisterUrl. DynamicLoginDialog uses ToastUtil, Urls, DataRequest, isMobileNO and stringIsEmpty. CommonLoginFragment matches this fragment's old names. Each name could carry its own phone rule, so I am moving every login screen to one vocabulary: StringUtils.isMobileNumber and isEmpty, ToastUtils, ApiUrls with RequestManager.getInstance(). The endpoint getters are named after the backend action: getUserActiveUrl, getUserLoginUrl, getVerifyPassUrl and getSendSmsUrl. The old helpers are probably being folded into these in the utility classes. I still need to confirm that isMobileNumber applies at least the checks isMobile did. Otherwise this fragment would start accepting or rejecting numbers it handled differently before.

For toasts I am replacing the overloaded show with two explicit names. showToastRes takes a resource id and showToast takes a String. With one overloaded name, an int passed where text was meant quietly resolves to the resource overload and shows the wrong message. Separate names make each call site state what it passes. The validation messages bad_phone, wrong_phone and null_verify go through showToastRes. The four server-error paths pass bean.error through showToast and keep their non-empty guard.

The behaviour around these calls stays as it is. The registration password is still the last six characters of phone2 followed by "@84100". That substring assumes at least six characters, so I want to check that phone2 always passes through validation first. The has-password request still sends terminalType "1", and the code request still sends type "1". The obtain-code path still starts countDownTimer before requestVerifyCode, and the error branch still re-enables obtainAgainButton with btn_yellow_on_bg. The only change is which helper names the fragment calls.

Once the old names go away, everything that used them must move too. That covers LoginDialog, DynamicLoginDialog with its imports and DataRequest call, CommonLoginFragment, and any other screen still calling the retired names. Nothing in this fragment should be left pointing at getFastRegUrl, getIsSetPwdUrl, getVerifyCodeUrl, isMobile or the String overload of show. I also need to make sure each new getter resolves to the same backend path as the old one it replaces. If getUserActiveUrl points somewhere other than the old fast-registration address, quick registration would silently break.

A test should pin the request path for each action: quick registration, login, has-password check and code sending. Each should hit the expected ApiUrls getter with an unchanged request body. It should run checkInput over an empty phone, a malformed phone and a valid phone with an empty or blank code, and assert the matching resource toast and return value. A server response with a non-empty error should show that exact text, and one with an empty error should show nothing. The same phone inputs run through LoginDialog, DynamicLoginDialog and CommonLoginFragment should give the same accept or reject result on every screen.